The birth-date and height picker popup holds six wheel fields named only by number, one through six. You have to trace the setup code to learn which wheel is the cm height, which are year, month and day, and which are the two inch parts. This makes the listeners and the show methods hard to read and easy to get wrong. I want each wheel field named for what it shows, so the code explains itself. Behaviour must stay exactly the same, and the layout resource IDs must not change.

The activity builds one shared PopupWindow from a single inflated view and looks up six WheelViews by the layout IDs pop_wheel1 through pop_wheel6. The matching fields carry the same numeric names. The popup's own comment says the show methods toggle which wheels are visible. showHeight shows only the first wheel. showBirthDate shows the second, third and fourth. showHeightInch shows the fifth and sixth. Reading the adapters tells you what each number means: wheel 1 uses highAdapter, wheel 2 yearAdapter, wheel 3 monthAdapter, wheel 4 dayAdapter, wheel 5 inchIntAdapter and wheel 6 inchfloatAdapter. You have to rebuild that mapping in your head every time you read a listener. In the year listener, for example, "pop_wheel3.getCurrentItem()" says nothing about months.

The fix is a plain rename of the fields to match their adapters. They become pop_wheel_high, pop_wheel_year, pop_wheel_month, pop_wheel_day, pop_wheel_inch_int and pop_wheel_inch_float. Each name comes from the adapter already bound to that wheel, so the mapping is taken from the code, not guessed. I keep the pop_wheel prefix so the fields still group together. I considered renaming the layout IDs too, but that means editing the XML and any other place that might use those IDs. The complaint is about readability inside this class, so the findViewById calls keep R.id.pop_wheel1 through R.id.pop_wheel6. The assignments then become the one place where the numeric ID meets its meaningful name.

Every use has to move together. That covers the field declaration, the lookups, the setViewAdapter, setVisibleItems and setCyclic calls, and the initial setCurrentItem(34) on the height wheel. It also covers the radio-group handler that sets the height wheel to x - 140 and logs its current item. Then come the six change listeners: the two inch listeners read each other's current item, the year and month listeners rebuild dayAdapter, and the year, month and day listeners format et_birth as year/month/day. Last are the three show methods. Because the fields are package-private, I still need to search the project for any other class that reads them. If one does, it must be renamed in the same step or it stops compiling.

I want no change in behaviour, so I keep every call and its order as it is, only with new names. That includes a few odd spots the clearer names now make obvious. The day wheel never gets setVisibleItems in the initial block, and the month wheel gets it twice. showHeightInch also restores the year, month and day positions even though those wheels are hidden. These deserve their own look later. Mixing them into a rename would hide a behaviour change inside a change meant to do nothing.

A rename through a stale mapping is the real risk, for example swapping month and day in the parseInt/subSequence calls. So I check each edited line against its adapter. The month lookup must stay paired with monthAdapter and subSequence(0, 2), and the year lookup with yearAdapter and subSequence(0, 4).

Since no logic changes, the main check is that the project compiles and nothing else refers to the old field names. After that, a manual or UI test should confirm three things. Opening the height picker in cm shows a single wheel that updates et_high. The inch picker shows two wheels that combine into "int.float". The birth-date picker shows three wheels, resets the day when the year or month changes, and writes yyyy/MM/dd to et_birth.